The notification-tracking settings presenter refers to RxJava types through unclear package names (j.b, j.b.n0, j.b.p0, j.b.x0) that do not match the RxJava 2 library the project uses. The file should depend on the real io.reactivex packages, like the other presenters being moved over, so it resolves cleanly and stays readable and maintainable.

Right now SettingsPresenter pulls Completable, Observable, ObservableSource and Scheduler from j.b, CompositeDisposable and Disposable from j.b.n0, and BiFunction and Function from j.b.p0. The LoadSettingsAction pipeline also calls observeOn with a fully qualified j.b.x0.a.a(). None of these names say what they are. The sensible fix is to import the matching io.reactivex types: the core classes from io.reactivex, the disposables from io.reactivex.disposables, the functional interfaces from io.reactivex.functions. This is the same mapping the other presenters are getting, so it stays consistent across the codebase instead of adding aliases or wrappers.

For the scheduler call I import io.reactivex.schedulers.Schedulers and point observeOn at it. The member name a() is still unclear. I need to check which RxJava scheduler it should be, probably computation or io, before I trust it. Nothing else in this file's logic should change. The sort by name in the map stays as is. A build of the module is the main check. A presenter test should confirm that loading settings still emits them sorted by name on the expected scheduler.